When the record list has been filtered to a category by an event, scrolling down to load more pages drops the filter, and the extra pages come from every category. Load-more should keep whatever category the list is currently filtered by, so the paged list stays consistent.

Today onLoadMore in RecordFragment increments page and calls setLive with a null categoryId. setLive clears hashMap, puts the page, and adds categoryId only when the argument is non-blank and stateValue equals 1. It then resets stateValue to 0. Only an event arms stateValue, so any load-more after a filtered request asks for an unfiltered page. The category is still known, though. hashMap holds the parameters of the last request, including categoryId if one was sent. I read it in onLoadMore before setLive clears the map, set stateValue to 1, and pass it along. I don't add a separate field for the current category. hashMap already records exactly what the previous page was fetched with, so reusing it keeps the new page in line with it.

Edge cases: if the last request had no category, hashMap.get returns null. setLive's isSpace check then skips the filter, and stateValue stays 1 until something resets it. That is the same as when an event arms it with a blank category, but it is worth a look. A plain refresh still calls without a category, so pull-to-refresh clears the filter on purpose. I also update the comment in setLive. LiveBroadcastFragment has the same onLoadMore pattern and needs the same fix. A test should pin down that after an event-filtered load, load-more sends the same categoryId with the next page, and that load-more after an unfiltered load sends none.